The mutable FeatureSet interface in the primitives internal package refers to FeatureSet's nested enum types, but the file does not import them by short name, so it does not compile cleanly. It should compile like the other Mutable*Options interfaces being added alongside it.

The file declares the mutable counterpart of FeatureSet, and its doc says all six features are non-null enum properties. The enum types are nested inside FeatureSet: EnumType, FieldPresence, JsonFormat, MessageEncoding, RepeatedFieldEncoding and Utf8Validation. The file imports only MutableMessage and FeatureSet. So, probably, the property and clear-function declarations use the bare enum names, and those names fail to resolve.

I could qualify each use as FeatureSet.X, as MutableMethodOptions does with MethodOptions.IdempotencyLevel. But importing the six nested types is a smaller edit and leaves the body as it is. I'll check that nothing else in the package declares those short names, which would clash with the imports. The test that matters is compilation of the whole primitives module, together with the new MutableOneofOptions, MutableServiceOptions, MutableMethodOptions and MutableMessageOptions interfaces that reference FeatureSet.